The shipping summary mapper in checkout still depends on the per-item payment summary mapper. Checkout is moving to the payment summary mapper for building summary rows, so this class should take and hold that mapper. Its selected-payment use case and the payment flow results it builds should stay as they are. Otherwise checkout's summary wiring ends up split across two mappers.

Right now ShippingSummaryMapper imports PaymentSummaryItemMapper and stores it in a public final `mapper` field, injected through the constructor next to SelectedPaymentUseCase. Its `$stable` value is the OR of both dependencies' `$stable` flags. The goal is to swap the dependency, not add a second one. That means the import, the field type and the constructor parameter type all move to PaymentSummaryMapper. Keeping both mappers would leave two paths producing summary items. I keep the parameter name `paymentSummaryItemMapper` so the constructor body stays the same, though the name is now a bit stale.

The `$stable` expression has to use PaymentSummaryMapper's flag. On the use-case side it ends up OR-ing in SelectedPaymentUseCase.DEFAULT_MAPPER rather than that class's `$stable`. What that constant means, and whether it belongs in a stability mask, is unclear to me and still needs a look. Every place that constructs ShippingSummaryMapper, probably a DI module plus tests, must now pass a PaymentSummaryMapper. Any code that reads `mapper` expecting the item mapper's API also needs checking. The fallback-group helper going into PromoSelectorUtils is probably used elsewhere in the same rework. A test should check that the injected use case and mapper are the exact instances exposed on `useCase` and `mapper`.